In the protocol processor tests, every test that compiles sources with the annotation processor carries its own copy of the same block of compiler setup. That block creates the system compiler and a file manager, builds the classpath from the annotations' code source, passes the output and generated-source directories, attaches the processor and asserts that compilation succeeds. The copies make each test longer than it needs to be. A change to the compiler options would also have to be made in several places. The tests should share one way of doing this step while checking the same things they check today.

Right now both tests in ProtocolProcesserTest build their own compilation. Each one gets the system JavaCompiler and opens a StandardJavaFileManager with UTF-8. It works out a classpath from the code-source location of ProtocolDescription and calls getTask with "-d" and "-s" both pointing at the output folder and "-cp" set to that path. It sets a new ProtocolProcesser as the only processor and asserts "javac failed" on call(). The two copies are identical except for the source files they pass: alpha and beta in the first test, gamma in the second. That is exactly the kind of repetition that should become one place.

I'll pull it into a private static helper that takes the output directory and a varargs list of source Files. Varargs fits here because fm.getJavaFileObjects already accepts File varargs, so the array goes straight through, and the call sites read as compile(out, alpha, beta) and compile(out, gamma). I could have moved the compiler and file manager into a @Before or into fields. But each test uses its own out folder from the temporary folder rule, and keeping the file manager local to one call matches how it is used now, so a plain static method is the simpler choice. The assertTrue stays inside the helper with the same message, so a failed compile still fails the test at the same point. The helper declares throws Exception because toURI() can throw URISyntaxException, and the tests already declare throws Exception.

Nothing about the arguments changes. The options list, the null diagnostic listener and writer, the null class list and the single processor are all carried over as they are. The file assertions after compilation (p/one/AlphaProtocol.java, p/two/BetaProtocol.java, p/three/FrameProtocol.java) and the URLClassLoader round-trip checks stay in the tests. So what each test verifies is unchanged, and only the setup becomes shorter. The existing imports (JavaCompiler, ToolProvider, StandardJavaFileManager, StandardCharsets, Arrays, Collections) are still needed by the helper.

The same cleanup fits MQTTManagerTest, where two tests repeat the Robolectric service creation and the bindService registration for MqttService and MQTTService. I'm moving that into an instance helper as well, since it assigns the paho and mqtt fields. No new test is needed here. The existing tests pin the behaviour down, and if they still generate the protocol classes and round-trip after the refactor, the extraction is correct.